The shared message dialog names its two buttons by role, "cancel" and "confirm". That does not fit how screens use them. Some show only one button. Some put a non-cancel action such as "返回修改" on the left. The dialog is moving to position-based button names, and every screen that uses it has to follow. In the device-type selection screen, the Bluetooth, camera and location prompts, the duplicate-device notice and the clear-search-history confirmation must keep working exactly as before under the new names. What each button says, what it does and which one is hidden must not change.

This activity builds several NormalMsgDialog instances. One asks to turn on Bluetooth, another is the notice that the current home already has a device with the same productKey, and one confirms clearing search history. It also prompts for camera permission and for location or BLE-scan permission, and that prompt opens a second dialog inside the rationale callback. Except for the duplicate-device notice, each of them sets text on tvCancel and tvConfirm and attaches its real action to tvConfirm: dismiss and then request a permission, clear SP_SEARCH_PRODUCT_INFO, or call requester.again(true). The duplicate-device notice hides tvCancel with View.GONE and relabels tvConfirm as "好的".

The need comes from the dialog component. Its buttons are being renamed to say where they sit rather than what they mean. Role names break down at the edges. A lone "好的" button is not really a confirm. In the feedback screen the left button reads "返回修改" and the right one reads "提交". Position names describe the same buttons honestly. The other callers I'm touching, including the about page, the feedback screen, the Wi-Fi selection screen, its scan callback and the bind-device popup, all move to tvLeft and tvRight. The Wi-Fi code also moves from setTitleText and setContentText to setTitle and setContent. This file only writes tvTitle and tvContent directly, so for it the work is just the button rename.

I could keep tvCancel and tvConfirm as aliases on the dialog so this file builds unchanged. I'd rather not. Two names for one view invite mixed use, and the point is to have one vocabulary. So every caller gets updated in the same change. The mapping is mechanical: tvCancel becomes tvLeft and tvConfirm becomes tvRight. What matters is keeping it one-to-one, so no action lands on the wrong side. I'll check every dialog in this file, including the nested permissionDialog, whose listener uses the lambda parameter v2. The clear-history handler uses v1 and sits next to its own comment about storing "" as no history. Those should stay exactly as they are.

The single-button notice needs care. It must still hide the left button and keep "好的" on the right, or it turns into a two-button dialog with a stray "取消". None of these dialogs attaches a listener to the left button here, so they probably rely on the dialog closing itself from that button. I'll confirm the dialog class still does that for the renamed left button. The feedback screen sets an explicit left-button listener that calls dismiss, so I can't just assume the default.

Other things to check: any remaining references to the old field names anywhere else in the project, and any layout or binding code inside NormalMsgDialog and BindDevicePopUp that wires these fields. A missed reference will fail to compile, which is easy to catch. A swapped listener will compile fine and misbehave, which is harder to catch. The Bluetooth flow's Android 12 branch and the BLE scan permission group are not affected by the rename and stay as written.

Tests should pin down behavior, not names. In each dialog, tapping the right button runs the action it ran before: enable Bluetooth or request scan permission, clear the history and refresh it, request camera permission, request location permission, or retry through requester.again(true). Tapping the left button only closes the dialog. The duplicate-device notice shows a single "好的" button with the left one gone. Each button's label should match the text it had before.